In the answer screen, the delayed runnable that controls the background music can still fire after the user leaves or pauses the screen. Music may then start playing when it shouldn't. Pausing the activity should reliably cancel any pending music action.

Right now `AnswerActivity` creates a fresh anonymous `new Handler()` inside setup and calls `postDelayed` on it to control `soundUtils` playback. `onPause` stops sound 4, but it has no reference to that handler. If the pause happens before the delay runs out, the runnable still fires later and can restart or touch the music after the screen is gone. Calling `stopPlay` alone cannot stop something that hasn't started yet.

I'll keep a single `handler` field, post the delayed runnable through it, and call `handler.removeCallbacksAndMessages(null)` in `onPause` before `stopPlay(4)`. Clearing everything with null is simplest, since the runnable is anonymous. One catch is that onResume won't re-post the music. Whether resuming should restart it still needs a look. A test should pause during the delay window and confirm no playback occurs afterwards.